The main screen's socket listener no longer builds against the current socket listener contract and the helpers around it. The data callbacks now receive non-null values, and the worker, preference and view-model entry points it calls have moved or been renamed. The listener needs to line up with those APIs while keeping its behaviour. Each status event must still start the matching refresh, and server messages and trade results must still reach the view model. The trade notice must respect the current nullable preference, and the listener must reconnect after a failure. Without this, the main screen cannot receive live updates.

Today every onData override takes a nullable argument, and all but the empty TradeHoga one assert it with `!!`. For Status, the event name picks an action. "user", "coin", "wallet" and "market" each schedule a worker through calls like MyInfoWorker.start and CoinWorker.scheduleCoinWork. "server" runs launchServerMessage inside runBlocking. Events not listed are ignored. TradeTick and TradeKrw go straight to the repository, and TradeHoga is deliberately ignored. TradeMine refreshes the wallet, broadcasts "trade_notice" with the TR extra, and then runs launchTradeResult only when FPreference.tradeOn is set. onFailure waits 5 seconds and then hands WebSocketManager to a reconnect action, with errors going to the view model's singleLiveEvent.

The cause is outside this file. The listener interface now declares non-null parameters, so these overrides no longer match and the `!!` assertions become noise. The worker entry points I need are now MyInfoWorker.p, WalletWorker.d and MarketWorker.h (still passing delay 0), and the coin refresh goes through f11.q. What those short names mean is unclear, but they are the entry points to use. The server and trade-result helpers are replaced by onServerAction and onTradeMineAction on the view model. The trade preference is now tradeOn2, which is nullable. I use the view-model methods directly rather than keeping local wrappers, so the listener holds no logic of its own. The sibling order listener uses a lambda plus singleLiveEvent::setValue for reconnect. Here I subscribe with OnFailureAction::accept and OnFailureHandler(viewModel.singleLiveEvent)::accept so the reconnect and error handling stay in their dedicated handlers, still after the same 5-second delay.

For edge cases, a nullable preference needs an explicit choice, so I compare tradeOn2 == true and null counts as off. I keep the comment saying so. The wallet refresh and broadcast still run before that check, whatever the preference. runBlocking still holds the socket callback thread until onServerAction or onTradeMineAction returns, and the comment notes that later messages queue behind it. Once `!!` is gone, a null can no longer be asserted inside the body. That is now the caller's contract, and how the socket layer handles a null payload probably deserves a look. The order listener changes in step for the coin refresh through f11.q, but keeps its own worker calls such as WalletWorker.scheduleWalletWorker and MyInfoWorker.scheduleMyInfoWorker.

A test should check each of the following:
- every known Status event triggers exactly its refresh, and unknown events do nothing;
- TradeHoga leaves the repository untouched;
- TradeMine always refreshes the wallet and sends "trade_notice" carrying TR;
- onTradeMineAction runs only when tradeOn2 is true, not when it is false or null;
- onFailure registers a disposable that reconnects after the delay and routes errors to singleLiveEvent.